The frame-packing and face-box code in FaceTracker is harder to read than it should be. The chroma row-width value has a name that doesn't say what it holds. The face-box padding is copied into a throwaway local before use. I'd like both cleaned up so the NV21 packing and the padded bounds read plainly. Packed buffers and padded boxes must stay exactly as they are now.

When packing planes into NV21, the code computes `(width + 1) / 2` and stores it in `uvRowDown`. That value is the width of a chroma row, and it is multiplied by `row * 2` to find where each source chroma row starts. The name suggests a vertical step or a count of rows, which hides what the value is. `chromaWidth` says it directly. I rename the variable and its one use in the chroma loop. The arithmetic and the `width`/`w` operands stay exactly as they are, so the buffer is filled byte for byte as before.

In the box mapping, `pad` is just `FACE_PADDING` copied into a local and used twice. Using the constant directly is shorter, and it ties the nearby comment about 30% per side to the named value without an extra name in between. I'm not changing the constant or the min/max bounds logic, so rotated corners are still handled the same way. No other code in this file changes, and since both names are local, nothing elsewhere is affected. A test can pin this down by feeding a fixed frame and a fixed detected box, then checking that the NV21 bytes and the padded bounds match what the current code produces.